The abstract PerformanceAspect (and ParameterAspect alongside it) gets at the intercepted method through AspectJ's internal AroundClosure and an "ajc$aroundClosure" parameter name. That ties the advice to compiler internals rather than the public annotation-style API. The aspect should keep timing intercepted methods, logging only on normal return and letting the original throwable reach the caller unchanged, using only supported AspectJ API.

Right now interceptAround takes an AroundClosure plus a JoinPoint and names only the closure, as "ajc$aroundClosure", in argNames. The static proceed helper calls closure.run with an empty Object array. So the advice depends on org.aspectj.runtime.internal, which is not public API, and on a parameter-name convention whose meaning is unclear. The annotation-style way is a single ProceedingJoinPoint parameter. I name it thisJoinPoint in argNames and call joinPoint.proceed() inside proceed. That one object also serves printPerformanceMessage, so the separate JoinPoint parameter goes away. The AroundClosure and JoinPoint imports are dropped and ProceedingJoinPoint is imported.

The surrounding try and the rethrow-without-declaring helper stay as they are. A throwing call still skips the timing message and passes its throwable up unchanged. ParameterAspect needs the same treatment. Its @AfterThrowing argNames should also list thisJoinPoint after th so it matches logException's two parameters. Subclasses that define interceptedMethods probably need no edits, but they deserve a look. A test should weave a concrete subclass around a method and check three things: the return value passes through, a performance message is printed on normal return, and a thrown exception reaches the caller as the same instance with no message.